The wait dialog's request-listener callbacks read like commands ("request seat up/down"), and it is unclear that "down" means withdrawing a pending seat request. Implementers of that listener should get clearly named callbacks for "user asks for a seat" and "user cancels the request", so the contract is obvious.

Right now WaitDialogSeatListener receives onSeatUp and onSeatDown from the adapter's OnSeatActionListener. It fetches the dialog's request listener through RoomWaitDialog.getRequestListener and forwards the RoomSeatBean to requestSeatUp or requestSeatDown. If no listener is set, it drops the action. The listener names mirror the adapter's up/down wording, so whoever implements them has to guess what "seat down" means. I'll rename the callbacks on the request listener to describe the events: a seat request and a cancelled request. The adapter interface keeps its onSeatUp/onSeatDown names, so the rename stays local to the dialog's public listener. The null guard and the drop-without-queueing behaviour stay as they are.

The interface declaration and every implementer still need a look and an update, because callers must override the new names. In the same pass, RoomWaitDialog.callSubscribeOnlineUsers becomes loadOnlineUsers, and the comment in WaitDialogEventHandler that still names the old method probably needs updating too. A test should check that onSeatUp reaches the request callback with the same bean, that onSeatDown reaches the cancel callback, and that a null listener causes no call and no crash.